The audio list screen still calls the download-cancel and toast helpers by names that have been renamed elsewhere in the project, so it falls out of step with those APIs. It should use the current names while keeping the cancel-on-error and "download cancelled" toast behaviour unchanged.

Today `handleDownloadError` cancels the download through `DownloadManager.cancelDownloadIfEnabled(this, bookInfo, false)`, but only when the download queue holds exactly one item. The download dialog's buttons both dismiss the dialog and show the cancellation toast through `ToastHelper.show(..., 1)`. `DownloadManager` now calls that method `cancelDownloadWhileDownloading`; its doc on `cancelDownload` still contrasts the two, so the renamed method probably keeps the old "only when enabled" behaviour. The toast helper is now `showToastWithDuration`.

I will only point these two call sites at the new names. The arguments stay as they are: the same context, the same `bookInfo`, `userCancel` false, the same message text and the same duration value 1. The queue-size check also stays. I am not switching to `cancelDownload`, because that one runs even when the manager is disabled, and that would change behaviour. I still need to search the rest of the project for callers of the old names. A test should show that the screen compiles against the renamed APIs. It should also check that an error with a single queued download still cancels it, and that either dialog button still shows the cancellation toast.